The futures and logging helpers are inconsistently named across the codebase. Some code uses the already-failed future class under one name while other code uses it under a different name, and the logging helper likewise has two names. This file still refers to the old names `ResolvedFuture` and `CameraLog`, while neighbouring code such as the picture-taking processor already uses `ImmediateFuture`. The file should follow the naming the rest of the project is settling on, so the code compiles against one set of helpers and readers do not meet two names for the same idea. Behaviour must not change.

This file's callback dispatches on a case number. In the surface-list path of `apply`, it logs "getSurface...done". It then checks the list for null entries before it checks for emptiness. A null entry fails with an `N_2` "Surface closed" error for the surface at the first null index in `second`. An empty list fails with an `IllegalArgumentException`. Otherwise it returns `FutureUtil.completed(list)`. The failed cases are built as `ResolvedFuture(1, error)`. Case 9 logs through `CameraLog.debug`, and the locked chain in the provider path starts from `ResolvedFuture.NULL_RESULT`.

The need is a naming alignment, not a bug. Other code already builds failed futures with `ImmediateFuture(1, exception)`, using the same constructor shape. So the move here is a straight rename of `ResolvedFuture` to `ImmediateFuture`, including the `NULL_RESULT` constant, and of `CameraLog` to `Logger` with its `debug` method. I could add a wrapper or alias that keeps the old name. That would leave two names for one thing, which is the very confusion being removed, so I rename the import and every use. `FutureUtil`, `ChainedFuture` and the other helpers in the futures package keep their names in this file. The other file renames `FutureUtils` to `Futures`, but nothing here uses that name.

The edge cases are only about keeping behaviour identical. The null check still has to run before the empty check, and only the first null index is reported. The tag strings "SyncCaptureSessionBase" and "TextureViewImpl" and the message texts stay exactly as they are. The chain under `provider.lock` still has to start from the null-result future, with the same transform and direct executor. I still need to confirm that `ImmediateFuture` exposes `NULL_RESULT` and that its `(int, Throwable)` constructor means "failed" the same way the old one did. I also need to search the rest of the project for leftover references to the old names, because they will no longer compile.

For tests, the existing behaviour is what to pin down. A list with a null should yield a failed future carrying an `N_2` error for the surface at that index. An empty list should fail with `IllegalArgumentException`. A non-empty list should complete with the list itself. The provider chain should still initialise. A full build is the main check that no old name remains.